The video player screen has several gaps. The capture list on the screen stays empty when the activity opens, even though it should list the captures. The rewind and forward buttons do nothing when pressed. After pressing play, the seek-bar and time updates have no reliable total duration to work from. The activity can also crash if the display surface is created or changed before a media player exists. The screen should open with its list filled in, skip backward and forward within the bounds of the video, track progress against the real length, and tolerate early surface callbacks.

Right now `onCreate` sets up the texture and resets the counter, but it never gives the `lvCapture` ListView an adapter, so the list is blank. `surfaceChanged` and `surfaceCreated` call `mp4Player.setDisplay` and `mp4Player.setSurface` without checking anything, so a surface callback that fires while `mp4Player` is still null throws. `rewind` and `forward` have empty bodies. `play` starts the player, reads `timeElapsed` and posts `updateSeekBarTime`. By its own comment, that runnable reads the duration from `finalTime`, and `play` never sets `finalTime` or looks up the `tvDuration` view. Unless some other path assigns them, the updater probably works with a zero or stale length.

For the list, I build `Mlist` with `dataCapture2Mahasiswa("", "", 0)` and wrap it in a `ListAdapterMahasiswa` held in `ListAdapterMahasiswa_2`. These are the helper and adapter the class already has, so I don't need a second list type. The meaning of the empty-string and zero arguments is unclear to me, so I pass them as they are and note in a comment what the rows look like.

For the surface callbacks, a null check is enough. Starting a player just because a surface appeared would hide whatever normally creates it, and whether the player picks up the display later still needs a look. In `play` I assign `duration` and set `finalTime = mp4Player.getDuration()` before posting the updater, so its first tick already has the length. Rewind seeks to the current position minus `backwardTime`, floored at 0. Forward seeks to the current position plus `forwardTime`, capped at `getDuration()`. That way neither can seek past either end. Both methods still assume the player exists, the same as `play` and `pause` do.

Tests should cover these cases. Rewind near the start lands exactly at 0, and forward near the end lands exactly at the duration. A step in the middle moves by the configured amount. Surface callbacks with no player do not throw. The list has rows right after the activity starts. After play, the progress display reflects the real length.